Many screens each carry their own one-off observer class for their view-state LiveData, all doing much the same job. The live events screen's daily Pokémon observer is one of them. The screen should use the shared observer that other fragments are adopting, so there is less duplicated code to maintain and behaviour stays consistent.

In LiveEventsFragment the daily Pokémon state is observed through a dedicated DailyPokemonObserver built from the binding and the fragment. The events list keeps its own LiveEventsListObserver, which also takes the adapter. The same consolidation is under way in other fragments: stats breeding, link email, starter list and Pokémon locations are all moving to app.pelviria.viewmodel.ViewStateObserver. That class takes the binding, an owner or adapter, and an integer that selects the branch to run. I will switch this registration to ViewStateObserver(binding, this, 4) and add the import. I am not writing yet another observer class, because the shared one exists precisely to absorb these.

The risk is the selector. Case 4 has to reproduce exactly what DailyPokemonObserver did with the binding and fragment. I still need to check that branch, and also check whether DailyPokemonObserver has any remaining users before I delete it. The registration stays after the adapter is attached, as the comment requires, and stays tied to getViewLifecycleOwner. A test should push each daily-Pokémon state through the LiveData and assert that the views end up the same as they did under the old observer.